The tracked collection wrappers cast `owner` to `Jod` every time they build a wrapped iterator or entry. This clutters the code and hides what type the owner already has. Remove the needless casts across these classes, with no change in behaviour, so the wrappers read plainly.

In `TrackedEntrySet`, `iterator()`, `toArray()` and the array-filling `toArray` variant all hand the owner to `TrackedEntrySetIterator` or `TrackedMapEntry` through an explicit `(Jod)` cast. Elsewhere the wrappers call `owner._vj_dirty()` directly, with no cast. So the field is probably already declared with a type these constructors accept, which would make the cast pure noise. I still need to confirm the declared type of `owner` in `TrackedSet` and the constructor signatures before dropping it. I'll drop the cast rather than change those signatures, because the aim is cleanup, not a new contract. The wrapping itself stays: entries still come back as `TrackedMapEntry`, and the slot after the last entry is still set to null when the caller's array is larger.

The same cast shows up in `TrackedHashMap` (`keySet`, `values`, `entrySet`), `TrackedHashSet.iterator`, and `TrackedLinkedList`'s list iterators and `subList`. I'll clean those too, along with a few needless temporaries and indentation. A test should check that `setValue` on an entry reached through the iterator or through either `toArray` still marks the owner dirty, and that the array variant still nulls the slot after the last entry.